Several methods in the leave screen activity use meaningless parameter and local names like `i`, `i2`, `str`, `str2`, `z`, `jSONObject` and `optDouble2`. This makes the activity-result routing, the leave-update request and the balance adjustment hard to read and review. The names become especially confusing where an inner callback parameter reuses `i` from the enclosing method. Please give these parameters and locals names that say what they hold, such as request code, result code, leave, balance and duration. Behaviour must stay exactly the same, and no public method signature may change for callers.

The activity routes results in `onActivityResult(int i, int i2, Intent intent)`. Request code 2 is the inbox filter and 3 the manager filter, and both act only when the result code is 1. Request code 3 with any other result returns early. Request code 5, with a result of -1 and a non-null intent, builds a leave update. The code reads the data extra, adds `user_id` and `accountId`, wraps it in a second object with a `url` under `ApiConfig.baseUrl + "leave/update-leave/"`, and runs an `ApiRequestTask`. It keys that task by the update's `_id`, and it shows a network error toast when offline. All of this works, but with `i`/`i2` and `jSONObject`/`jSONObject2` you have to hold the existing comment in your head to follow it. The anonymous `ApiCallback.onResponse(String str, int i, String str2)` also declares its own `i`, which reads as if it relates to the outer request code when it does not.

The fix is purely naming. I'll rename the two ints to `requestCode` and `resultCode`. The parsed payload becomes `leaveUpdate`, because that is what gets sent to update-leave, and the wrapper becomes `request`. The callback parameters become `response`, `statusCode` and `tag`. The callback body is empty, so none of these names are used, but the clearer names stop the misleading echo of the outer `i`. Java parameter names are not part of a method's signature, so neither the override nor callers of the other public methods are affected.

The same treatment applies to the smaller helpers. `queryLeaves(str, str2)` passes straight through to `AppDatabase.queryLeaves`, so I'll call the arguments `type` and `query`. I still need to check that this matches the database method's own meaning. `updateFilterIcon(z)` becomes `filtered`, which matches the doc comment: true selects the filled icon. `setFilterVisible` and `setDividerVisible` take `visible`. `setLeaveList` takes `leaves`, which it assigns to the adapter and passes to `extractCompensatoryLeave`.

`updateLeaveBalance` is where the names matter most. Its doc comment explains that it adds or subtracts the leave's duration from the first balance entry whose type matches. I'll rename the argument `leave` and the flag `restore`, since true adds the duration back. The extracted fields become `type` and `duration`, the matched item `balanceEntry`, and the computed value `balance`. I'll leave the `jSONObject3` alias and the `str` constant alone to keep this change narrow. They are harmless, and collapsing them is a separate tidy-up. The loop still breaks after the first match. A missing duration still yields NaN through `optDouble`, and a null leave still returns immediately, as the doc comment describes.

I have to avoid accidental shadowing. The new local `balance` sits inside the loop, and the string `"balance"` is still held in `str`, so nothing collides. The name `type` does not clash with any field I know of, but I'll confirm that when compiling. Inside the anonymous callback, `statusCode` and `response` don't hide anything the body uses. Nothing outside this file needs to change.

A test should confirm that behaviour is unchanged. For `updateLeaveBalance`, a balance of 5 with a duration of 1.5 should become 6.5 when `restore` is true and 3.5 when false. Only the first entry with the matching type should change, and a null leave should be a no-op. For `onActivityResult`, request 3 with result 1 should apply filters to the cached fragment, and request 3 with any other result should do nothing. Request 5 with result -1 should build an update-leave request carrying `user_id`, `accountId` and the `_id` tag.